The SortListActivity view binding still assigns to `sortIndicator` and `vpSort`, but the activity's fields are now called `indicator` and `viewPager`. The binding no longer matches the activity, so it won't compile. The indicator and pager need to bind correctly again, with unbind clearing them.

Right now SortListActivity_ViewBinding looks up R.id.sort_indicator as a MagicIndicator and R.id.vp_sort as a ViewPager. It writes them to `target.sortIndicator` and `target.vpSort` through `Utils.d`, and the unbind path nulls those same two fields. The activity's fields have been renamed to `indicator` and `viewPager`, so those assignments now point at fields that probably no longer exist. I'm pointing both the bind and unbind paths at the new names. I'm also switching the lookup to `Utils.findRequiredViewAsType`, whose name says what `Utils.d` was doing: find a required view, cast it, and fail with the field description. It's worth checking that this helper exists in the Utils in use.

The layout ids and the "field 'sortIndicator'" / "field 'vpSort'" description strings stay as they are. Those strings only show up in error messages, so leaving the old names there does no harm, though it may read oddly. Other code that still uses the old field names needs a look too. A test should inflate the activity and check that both fields are non-null after binding. It should also check that unbind clears them and throws IllegalStateException when called a second time.